The picture-edit test screen no longer works. Tapping the left action-bar button should open the shared camera-or-gallery picker and then show the chosen picture at reduced size. Right now the screen still points at the old editor screen and an old ActionBar package, and it reads the result in a form the picker no longer returns.

Today PictureEditTestActivity imports ActionBar from com.zalviro.sns.v and opens MyPictureEditActivity when frame_actionbar_left_container is tapped. It passes isNormalPic=false. In onActivityResult, when the result code is -1 (RESULT_OK), it casts the extra "picFile" to a File. It does not check the request code. The view package has probably been moved to com.zalviro.sns.view, and the picking flow now lives in com.zalviro.sns.activity.CallSysCamOrPicActivity. So I switch both the import and the intent target. I keep the isNormalPic extra, though I still need to check that the picker reads it.

The picker probably returns "picFile" as a path string, not a Serializable File. The old cast would then fail, so I build the File from getStringExtra instead. Before I rely on that, I should confirm what the picker actually puts in the intent. One edge case: a null string would make new File throw. With a result of -1 that shouldn't happen, but it is worth a look. A test should open this screen, tap the left button, and assert that the next started activity is CallSysCamOrPicActivity. It should then return a path string under "picFile" and check that the image view gets a bitmap.